The scan tests each dig the camera fragment out of the scanner screen by hand before feeding it a QR code. As more scan tests arrive for action rules and records, that lookup gets copied everywhere. The scan login test should use one shared way to hand a scanner a code.

Right now ScanLoginTest opens the scanner and asks the support fragment manager for the fragment in R.id.fl_zxing_container. It casts that to CaptureFragment and calls handleDecode with the QR string. ScanActionRulesTest and ScanRecordTest are being added next to it, and they need the same step. ScanTestBase is already growing shared setup: the ARouter context reset, service provisioning and sign-in. So the lookup belongs there as a camera(scan) helper that returns the CaptureFragment. The base class already imports CaptureFragment.

With the helper in place, the login test reads camera(scan).handleDecode(qr) and no longer imports CaptureFragment. The flow is unchanged: after the decode it still expects ScanLoginIdentityActivity and waits for the name "李雷". The helper is worth checking for one failure mode. If the fragment ID or container ever changes, the cast or a null fragment should fail in a single place, not in every test.